The test driver's tap succeeds on views that have no size on screen, such as a collapsed or zero-height view or a child inside a zero-sized parent. A real finger could never hit these, so tests pass where a user would be stuck. Such a tap should fail with a clear message that names the offending view and its size.

Right now, once the tap method in AppDriver finds the target view, it climbs parents until it reaches one where isClickable() is true or whose parent is not a View. Then it fires performClick (or an item click for list rows) and settles. Nothing ever checks geometry. A view that was laid out at 0 width or 0 height, or that sits inside a parent collapsed to nothing, still gets clicked. I want the check to walk from the view up through every parent that is itself a View, and throw IllegalArgumentException as soon as any of them has width or height of 0 or less. I check every ancestor, not just the target, because a parent with zero size hides its children even when the children keep their own measured size.

The message should say which view failed. When it is the target, the target alone is enough. When it is an ancestor, I add "inside" and the ancestor's name, which is its resource entry name, or its simple class name if getResourceEntryName throws NotFoundException (for example a view with no id). Tests should pin down three cases: a zero-height target throws, a target inside a zero-width parent throws and the message names that parent, and a normally sized view still clicks.